The decal category listener calls methods whose names are unclear: a centering helper, `adapter.a.a()` and `L0(0)` on the layout manager. Reviewers cannot tell what selecting a category does. I want readable calls that behave exactly as before.

When a category is picked, `onCategorySelected` centers it in `categoryRecyclerView`. It then swaps the grid adapter's `decals` for the category's items and calls `adapter.a.a()`. Finally, if the list is non-empty and a layout manager is attached, it calls `L0(0)` on that layout manager. The names `a.a()` and `L0` say nothing. From context they are probably the data-set-changed notification and a jump to the first position. I want to use the standard RecyclerView calls `notifyDataSetChanged()` and `scrollToPosition(0)` rather than wrap the unclear names in new helpers.

The SdkUtils centering helper gets a name that says it scrolls an item to the center. Every caller has to move with it, including the template, mask, ratio, reset and swatch listeners.

The guards must not change. An empty category still gives an empty grid and no scroll, and a missing layout manager still skips the scroll. A test should check that selecting a category replaces the adapter data and notifies it. It should also check that the grid returns to position 0 only when the category has items.